The resource helper class ResourceViewUtil exposes its drawable and colour lookups under the names getDrawable2 and getColor2. The trailing "2" says nothing about what the methods do, and it sets them apart from the plain Resources.getDrawable and getColor they wrap. Callers across the SDK, such as the update dialog, the unzip progress bar and the buoy hide-tips view, have to remember this odd naming. I want these lookups to have clear, conventional names, with every call site using them, so the utility reads naturally. Behaviour must stay exactly the same.

Right now ResourceViewUtil has two small static helpers, getDrawable2(Context, int) and getColor2(Context, int). Each gets a Resources object from DynamicAPK.getResources(context) and then returns resources.getDrawable(i) or resources.getColor(i). The class also holds other methods that build and return a result variable. I can't tell from the name alone why these two carry a "2" suffix. I should check whether it was meant to tell them apart from another overload. If it wasn't, the suffix is just noise.

The fix I want is a plain rename to getDrawable and getColor, keeping the same signatures. These are the names Android developers expect, and they match the Resources methods being wrapped. I could also add new well-named methods and leave the old ones as deprecated forwarders. But the helpers are only used inside this SDK, so keeping both names would leave two ways to do the same thing. A clean rename plus updating every caller is simpler.

Before I rename, I need to confirm nothing else in ResourceViewUtil already uses getDrawable(Context, int) or getColor(Context, int). A clash would break compilation. The other methods in the class probably do something different, maybe a lookup by name, but I need to check them. A different parameter list would make an overload legal. An identical one would not.

Next come the call sites. In ApkUpdater there are eight calls, two for each of four views. The dialog container rl uses jodoplay_white_background_shape. The webview wrapper uses jodoplay_border_background_shape. cancelButton uses jodoplay_btn_white_round and confirmButton uses jodoplay_btn_default. Each view has a JELLY_BEAN-or-later branch that calls setBackground and an older-device branch that calls setBackgroundDrawable, and both branches call the helper. I leave that version check alone and change only the method name.

UnzipHelper calls the helper twice. One call sets the progress drawable from jodoplay_pgb_welcome. The other sets the indeterminate drawable from android.R.drawable.progress_indeterminate_horizontal, a framework id, and it still goes through DynamicAPK.getResources. HideTipsView uses both helpers for its cross and normal circle drawables and for its two font colours. After the rename I'll search the whole project for getDrawable2 and getColor2 so no caller is missed. Any reflective or string-based references would also need a look, though I'd expect none.

The rename changes no behaviour. Resource resolution still goes through DynamicAPK.getResources. The deprecated Resources.getDrawable(int) and getColor(int) calls are kept as they are. Switching to the theme-aware overloads would be a separate change with its own risks. The edge cases are the same as before: a missing identifier still fails the same way inside Resources.

For testing, the compiler catches any caller I miss, since the old names will be gone. A small instrumented test should check that ResourceViewUtil.getDrawable and getColor return the same values as resources.getDrawable and getColor for a known id, like jodoplay_btn_default or a jodoplay colour. Then I'd open the update dialog and the unzip progress screen to make sure backgrounds and the progress bar still look right on both sides of the JELLY_BEAN check.